When the payment server answers a step with a ResponseCode the app doesn't recognise, or the OTP check gets a body it can't parse, the screen keeps its loading dialog up and the user is never told anything. Any unexpected or unreadable response should close the dialog and report "Response could not be parsed.", so the flow never silently hangs.

In OTPValidationFragmentPresenterImpl, each callback parses the body. If parsing fails it sets appResponseCode to -1, then switches on the code. In the two payment-style callbacks, case -1 hides the loading dialog and calls onPaymentResultRecieved with "Response could not be parsed." and -1. Any code that has no case of its own, such as 7, matches nothing, so neither is done. The OTP validation switch is worse. It handles only 0 (valid) and 1 (invalid, passing the server's description), so even the -1 that parse failure produces falls through, and the dialog stays on screen.

For the two payment switches, the simplest fix is to let default share the case -1 body. Unknown codes and unreadable bodies then give the same message, and the handling stays in one place. For the OTP switch, I add a default that hides the dialog and calls onOTPValidation(false, "Response could not be parsed."), and I note in the comment that -1 is covered there. The tests should send both a non-JSON body and a well-formed body with an unknown ResponseCode to each callback and expect the parse-failure report. The helper should also reset the recorded status before each answer, so a value left over from an earlier answer can't make a check pass.